Repositories currently fail an API call on the first error, even when the failure is brief, such as a passing network hiccup. Repository code needs a shared way to retry a call a set number of times, with a pause between attempts, so brief failures do not reach the user.

Right now BaseRepository wraps calls through safeApiCall. Judging from the branches visible at its end, it turns exceptions into a ResultWrapper.Error and refreshes the token on an auth failure before retrying once. Nothing retries a call that simply failed, so every repository would have to write its own loop. I'll add a generic suspend helper on BaseRepository. It takes an attempt count, a delay in milliseconds, and a suspend lambda that returns a ResultWrapper. It returns the first Success it gets and otherwise waits with kotlinx.coroutines.delay between attempts. Using delay rather than blocking keeps the pause cancellable and off the thread.

The final attempt's result is returned unchanged, whether it succeeds or fails, so callers see the real last error. If times is 1 or less, repeat(times - 1) does no iterations and the call runs exactly once, so there is no special case to handle. Tests should cover three things. A first-try success should cause no delay. A success on attempt k should stop further calls. A run that fails every time should make exactly times calls and return the final error.